A distance-fix event (MEvDistanceFix) does not round-trip through its own string form. When it is written out and read back, the driver id is lost or misread, so the stored or sent event no longer matches the original. The serialized text should carry the base event fields as well as this event's own parameters, so parsing restores everything.

Today MEvDistanceFix.toString builds a Params holding only its own fields: type, fix, staodo, endodo and bdaddr. It returns just that. The comment claims toFullString adds the base part in front, but fromString reads the base fields back through super.fromString, which probably expects the MobileEvent base part (the driver id) at the start of the string. Because writing and reading disagree, the driver id drops out.

The fix is to have toString return super.toString(), then a ";", then the params. That matches how fromString consumes the text. toFullString still prefixes type and time. I also need to rewrite the comment to state this ordering. I should check whether the base toString can be empty, which would leave a leading ";", and how Params parsing handles that. A test should build an event with a driver id and every field set, serialize it, parse it back, and confirm the driver id, fix, both odometers and bdaddr all survive.